On the receipt upload screen, two things go wrong. Choosing an image from the gallery sometimes gives a wrong file path or fails outright. And when the upload request returns nothing, for example because the network is down, the loading dialog stays up forever and the user gets no feedback. The dialog should always close, and a failed upload should tell the user to check their network connection.

When a gallery image comes back, the activity queries the content resolver with a null projection and reads column index 1 as the file path. Which column sits at that position depends on the provider, so it is not reliably the data path. I'll ask explicitly for MediaStore.Images.Media.DATA and read index 0. That way the column I read is the one I requested. Reading the index from getColumnIndex would also work, but with a one-column projection it adds nothing. The cursor is still used without a null check and never closed. That is worth a look, but it falls outside this fix.

In the upload task's onPostExecute, loaddlg.cancel() runs only inside the branch where the JSON error code is "0". A null result skips the dialog entirely, and so does a non-zero error or a parse exception, so the spinner stays up. I'll cancel the dialog first thing, before any branching. For a null result I'll add an else branch that shows a "网络故障，请先检查网络连接" toast, matching the wording in the sibling screens. UploadingReceiptFile gets the same dialog-first handling and the same projection fix. To test, upload with no network and check that the dialog closes and the toast appears, then pick a gallery image and confirm the resolved path points at the real file.